The folder picker drives its load-more footer through the footer's paging callbacks, which the recycler view is also meant to call, and through generic show and hide methods whose names say nothing about the footer. This makes it hard to tell which calls come from the fragment and which come from the list. The footer should offer clearly named, footer-specific methods for visibility, load state and listener setup, and the picker should use them. Behaviour must stay the same.

Today FolderPickerFragment calls `onLoadFinish(false, hasMore)` and `onWaitToLoadMore(loadMoreListener)` on its LoadMoreFooter directly. These are the hooks the SwipeMenuRecyclerView load-more contract uses, so the fragment and the recycler view both call the same entry points. It also toggles visibility with `show()` and `hide()`. In checkLoadMore the footer shows only when the adapter has more than two items beyond the visible range and both positions are valid. At setup the footer starts hidden. I want the fragment to use footer-owned methods whose names say what the caller means. I am renaming `show`/`hide` to `showFooter`/`hideFooter` and adding thin wrappers, `setLoadState` and `setLoadMoreListener`, that only delegate to the existing callbacks.

I keep `onLoadFinish` and `onWaitToLoadMore` as they are, because the recycler view still needs them. ClassPptTaskListFragment still calls `onWaitToLoadMore` directly. The rename of `show`/`hide` does break every other caller, so ClassPptTaskListFragment switches to the new names. Any remaining users of the footer still need a search. The paging threshold and call order in the picker stay exactly as they are. A test should check that `hideFooter` sets GONE and `showFooter` sets VISIBLE, and that `setLoadState(false, true)` leaves the footer in the same state as `onLoadFinish(false, true)`.